Trim ranges treat their start and end as an unclear `ImageFormat2` type, and that type also appears wherever durations pass through `DurationConverter`. These fields are really protobuf Durations. They should be typed as `com.google.protobuf.Duration` everywhere, so that callers agree on one type and the code stays readable.

In case 9, `ConsumerAction` reads `TimeRange.start` and `TimeRange.end` as `ImageFormat2`. A null value falls back to `ImageFormat2.defaultInstance`, and the result goes into `DurationConverter.toDuration`. The same misnamed type shows up in the drag listener's `durationProto` and in the trim range's `duration` field of the media listener. Meanwhile other call sites already pass `com.google.protobuf.Duration`, some through a `DurationUtil` helper. So the fields and the converter are probably being moved to the real protobuf Duration type together. Every site that still names `ImageFormat2` needs to follow, or it won't compile.

I keep the null-to-default fallback exactly as it is, now using `com.google.protobuf.Duration.getDefaultInstance()`. An unset start or end should still map to a zero duration rather than throw. I use the fully qualified name because `Duration` here already means the converted duration type.

A test should check two things. A `TimeRange` with a null start or end should give a zero duration. A set value should convert unchanged.